The translator code has hard-coded numbers in several places, such as default context-window and output token limits, and casts that the compiler no longer needs. These values should come from one shared, named source so that callers cannot drift apart, while behaviour stays exactly the same. The aim is readability and consistency.

In ChunkTUnitsTranslator, the three-argument filterTranslationUnitsByTokenLimit overload passes the literals 1047576 and 32768 as the context-window and output limits. Anyone else who needs the same defaults has to copy those numbers. I'll point the call at TokenEstimator.MAX_AI_MODEL_CONTEXT_WINDOW_TOKENS and MAX_AI_MODEL_OUTPUT_TOKENS. I must check that those constants hold exactly these values, including the slightly unusual 1047576, so callers without configured limits filter the same units as before. The same idea applies elsewhere. The 1.5 token headroom in TranslationJobManager and the batch size of 500 segments there move to named constants, and those values need the same check.

The retry path casts configuration.getRetryTranslationEngines().get(...) to String for both the previous and the next model. If that getter now returns a typed string list, the casts are noise, so I'll drop them. This only compiles if the getter really is typed, so I'll confirm its signature first. A test should pin down two things. The default overload must keep the same units for a fixed input. For attempts 0 and 1 with engines [A, B], the previous and next models must be picked as before.